The local location store exposes its streams through an opaque type, `w_2`, imported from `zi`. Callers cannot tell what it is or which operators it supports. The getters should return the standard RxJava `Flowable` instead, so the local data path is readable and consistent with the rest of the location data layer.

Right now `LocalLocationDataStore` wraps `ServiceQueries`. Each getter passes through one of the numbered `observeItemsN` calls, for example `getAllLocalLocations` to `observeItems3` and `getRecentLocations` to `observeItems0`. Every one of them is declared as returning `w_2` from `zi`, which is unclear. The `observeItemsN` methods build their streams by calling `f_2.b` with a `StoredListSource` and a BUFFER strategy. That reads as `Flowable.create` with `BackpressureStrategy.BUFFER`. I'm moving `ServiceQueries` to real `io.reactivex` types, and `LocationRepository` too. So this store has to declare `Flowable`, or the types no longer line up.

I'm only changing the return types and the import. Each getter keeps its current `observeItemsN` pairing, because the numbering is deliberately irregular. I'm keeping raw `Flowable` rather than adding element generics, so nothing downstream changes shape. Callers in the repository that chain operators, like the old `.g(...)` in `getLocations`, probably need renaming to the real operator names and should get a look. A test should check that each getter still delivers the list from its matching query index.